The new home-screen tests need two things from the shared UI test helper. Screens opened by a tap must be fully shown before the test checks them. Tapping text that has no clickable ancestor must fail with a clear, catchable message instead of an NPE, so a test can assert that something is not tappable.

Today `settle` idles the main looper 12 times for 50 ms each. Spinners keep the looper from ever going idle, so a fixed budget is the only option. For the home tests, each tap navigates to another screen (rankings, rules, a match, preregistration) that probably loads its data first, and 600 ms is likely too short for some of them. Raising the count to 30 keeps the same approach with more room, about 1.5 s. Idling "until idle" would never end.

In `click`, the loop climbs parents until it finds an `OnClick` action. If none exists, `node` ends up null and `node!!` throws a bare NullPointerException. I'll replace that with `error("\"$text\" is not clickable")`, which throws an IllegalStateException with a readable message. A test can then assert it, for example that "Playing : Rome A" (a next match with no opponent) cannot be tapped. Separately, PreregNavigation must set `tourname` even outside the tutorial, so that tapping the preregistration line shows "Paris Preregistration".